The playlist manager misbehaves when loading or expanding a playlist is cancelled or fails. If the loader is cancelled or fails, the playlist status is left at whatever it was before. A cancelled load can still hand the playlist to the audio service. A cancelled expansion keeps running after it reports the cancellation. A successful expansion hands the audio service the unexpanded playlist rather than the expanded one. Status and callbacks should match what actually happened.

In the load path, a loader that is cancelled or has failed simply falls through, so the status is never updated and observers see a stale value. I will add an else branch that sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. On the fresh path, read() can finish after the user cancelled. I will still set FRESH but only call AudioService.onPlaylistLoaded when `cancelled` is false, so a dropped request does not push a playlist into the service.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution continues. The later block cannot set EXPANDED there, because the cancelled branch sets expandedPlaylist to null, but the rest of the method still runs after the cancellation, so an early return is needed there. Separately, onPlaylistExpanded receives `playlist` while the expanded broadcast carries `expandedPlaylist`. The service should get the expanded one.

Tests should cover four cases. A cancelled load ends in CANCELLED_LOADING and a failed load in ERROR_LOADING. A cancellation that arrives after read() does not call onPlaylistLoaded. A cancelled expansion never reaches EXPANDED and sends no expanded broadcast. A successful expansion passes the expanded playlist to the service.